When a Phyllosens scout spots a target, only the scout reacts. Nearby allied mobs never learn about it, so the scout's watch does not help the group. I want the mobs around a scout to be steered toward what it saw, within a range that server owners can configure.

At the end of the sighting path in PhyllosensWatch, the code checks the refresh window. It returns early when overModel holds and less than CALL_REFRESH has passed since lastCall. Otherwise it stamps lastCall and calls PhyllosensCall.seen(mob, t). Nothing passes the sighting on to other mobs. The natural place to add that is right after seen(), behind the same throttle, so allies are redirected at most once per call refresh while overModel holds. Guiding needs a server level, so I pattern-match mob.m_9236_() to ServerLevel and skip it on the client.

The range should not be hardcoded. It comes from a new common-config value, phyllosensScoutGuidanceRange, which has to be added to OvergrownVegetationConfig. I also need to write PhyllosensInfluence.guideAllies(level, mob, range), or confirm it exists. It should decide which mobs count as allies and what "guided" means. A test should place a scout and an ally within range, trigger a sighting, and assert that the ally is steered. It should also check that a mob beyond the range is left alone.